When the bottom docker fragment's view is destroyed while the fragment itself survives, the subscription to the preview view's show/hide events keeps running. Callbacks can then reach a view that no longer exists, and the subscription leaks. Each time the view is recreated, another one is added on top. The subscription should end together with the fragment's view.

The fragment subscribes to talneNorViewModel.previewView?.observeShowHide(), observes on the main thread, and calls onPickTipsVisibilityChanged. It discards the returned Disposable. The other two subscriptions, previewViewDisposable and previewViewEventDisposable, are kept in fields and disposed in onDestroy. This one is never disposed at all. Because the subscription is made in the view-setup path, it probably needs to be tied to the view lifecycle, not the fragment lifecycle. On a back-stack round trip the view is torn down and rebuilt while the fragment stays alive, so old subscriptions pile up and act on a dead view.

I will keep the result in a new previewShowHideDisposable field. I will dispose it in a new onDestroyView override before calling super, then null it out. Disposing in onDestroy, as the other fields are, would still leave stale subscriptions between view recreations. A test should destroy and recreate the view and check that only one callback fires per show/hide event, with none arriving after onDestroyView. The case where previewView is null is safe, because the field simply stays null.